The forum publish screen watches for the soft keyboard opening and closing through an unclear helper, `dc.a_2`, using opaque method names. It should use the project's standard keyboard utility, so the listener's registration and cleanup are readable and maintainable.

Right now the activity calls `dc.a_2.l(this, new dc.a_2.b_2() {...})` to watch for soft-input changes. The callback's `onSoftInputChanged(int height)` treats `height > 0` as the keyboard being open and uses that to drive the expression panel. Before `finish()`, it calls `dc.a_2.p(this)`, probably to unregister. Nothing about these names says what they do. Blankj's `KeyboardUtils` has `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener` with an `OnSoftInputChangedListener` callback of the same signature, so I can swap them in and leave the callback body alone.

I keep the unregister call in the same place, right before `finish()`, so cleanup timing stays as it is. The project needs the utilcode dependency and its import. Other files probably still reference `dc.a_2` and need the same treatment. To test, open and close the keyboard on this screen, check that the expression panel reacts the same way, and check that leaving the screen leaves no listener behind.